The events screen's code is harder to follow than it should be because some names say the opposite of what they mean. The flag that chooses between showing forward arrows and showing delete icons is called deleteMode, yet it is true when rows act as forward links and false when tapping deletes. The row binding also has a misspelled local for the formatted timestamp, and a vague name for the device MAC lookup result. Names should match behaviour so nobody inverts the logic by mistake. The screen should behave exactly as it does now.

In EventsFragment a boolean named deleteMode starts true and is set back to true in onResume. While it is true, each row shows the btn_tutorial_arrow_forwrd icon. That icon is hidden when DeviceManager has no MAC for the event's uuid. The toggle button flips the flag, and the icon click deletes the event from eventStore only when the flag is false. So a true value means forward mode, and the field's own doc comment already says so. The name is simply inverted. Anyone reading "if (!deleteMode) delete" has to stop and work out that it is correct. Sooner or later someone will "fix" it into a real bug.

I could keep the name and flip the flag's meaning. That would mean inverting the initial value, the onResume reset, the toggle, and both checks in the binder. That is more edits and more chances to drop a negation. Renaming the field to forwardMode keeps every condition exactly as it is and makes the true state read as what it does. The if/else toggle could be collapsed to a single negation, but I'll leave it alone so this stays a pure rename with no change in behaviour.

Inside onBindViewHolder I'll also fix formatedDate to formattedDate. The lookup result from getMac, now called find in both the icon branch and the row click listener, becomes mac, which says what the string holds. The null checks on it stay the same. Rows whose uuid has no known device still hide the arrow and ignore clicks. The nearby comments that say "delete mode" and "forward mode" already describe behaviour, so they can stay.

The field is package-private, so I need to check that nothing outside the fragment reads deleteMode before renaming it. The same pass of naming cleanup runs through other fragments, where DeviceManager fields become deviceManager. Those are mechanical and independent of this file. Behaviour must stay the same. A test, or at least a manual check, should confirm that after resume the rows show arrows, that one toggle turns them into delete icons that remove the event, and that a second toggle restores the arrows.